Classes such as LogUtil, MelviLixPushManager and IPushMessagesService have moved out of the old com.baidu.commonlib.fengchao packages. This file still imports them from there, so it no longer compiles. It needs to point at the new locations so the build works again.

This file still imports LogUtil from com.baidu.commonlib.fengchao.dao, IPushMessagesService from com.baidu.commonlib.fengchao.iview and MelviLixPushManager from com.baidu.commonlib.fengchao.push. The rename is moving these into melvilix packages, so the old imports break. LogUtil and MelviLixPushManager go to com.baidu.commonlib.melvilix.dao and .push. IPushMessagesService does not follow that pattern: it lands in com.baidu.melvilix.iview, outside commonlib. I need to check where it actually lives and not assume a uniform prefix swap.

A blanket search-and-replace of "fengchao" is tempting, but other files show it is wrong. Some classes stay put, for example PluginSwitchPresenter, IBaseView and IFcProduct. AsyncMelvilixRunner in this file also stays in the fengchao api package for now, so I leave it alone and change only the three moved imports. Nothing in the code body should need to change. A successful compile of this module is the real check, together with a search for any leftover references to the moved classes.